The "call customer service" confirmations in the login dialog and across the app place a phone call straight away, which needs the CALL_PHONE permission. In one screen, confirming without that permission silently does nothing. Confirming should instead open the phone's dialer with the service number filled in. That way it works without the permission and the user still decides whether to call.

In LoginDialog, three separate dialog OK handlers each build an Intent with Intent.ACTION_CALL and "tel:021-55550100", then call startActivity. ACTION_CALL starts the call at once and depends on CALL_PHONE being granted. Without the grant, the launch probably throws or is refused. ProductDetialActivity2 already shows the other way out. It checks the permission with ActivityCompat.checkSelfPermission and skips the call when it isn't granted, so the button does nothing. I don't want to spread that check or add a runtime permission request everywhere. Switching to ACTION_DIAL opens the dialer prefilled with the number, needs no permission, and leaves the final tap to the user.

The same swap goes to every other ACTION_CALL site. That includes the one that uses the raw "android.intent.action.CALL" string, and ProductDetialActivity2, where the check and its imports can go. Comments that describe direct calling need rewording. I'll also check whether the manifest still needs CALL_PHONE. The Robolectric tests that assert the started intent's action must expect ACTION_DIAL, and the one that also checks the tel: URI should keep checking that it is unchanged.